The close button in the downloads screen's toolbar should take the user back to the previous screen, the same way the settings toolbar's back button does. The downloads screen already hands its toolbar click to the shared milestone click listener, but that listener has no branch for the downloads screen, so the tap does not go back.

MilestoneClickListener dispatches on a `kind` integer set by each constructor and casts `target` back to the matching type in `onClick`. The module list, for example, uses case 4 to call `requireActivity().onBackPressed()` on its `ModuleFragment`. DownloadFragment, now built on TabPagerBinding, wires `binding.closeButton` to `MilestoneClickListener(this)`. The listener does not know about DownloadFragment yet, so there is no branch that sends that click back.

I am following the existing pattern. I add a constructor that takes DownloadFragment, give it its own kind value (6), and add a switch case that casts `target` and calls `onBackPressed` on its activity. An inline lambda in the fragment would also work, but it would split toolbar handling away from the other screens that go through this class. The kind value must not collide with any existing case, so I still need to check the full switch. The test should click the close button on the downloads screen and assert that the host activity goes back, while the other kinds, such as the module toolbar, keep their behaviour.